Tapping Sell in the normal sale screen crashes when the confirm-operation-registration preference has never been stored. A missing preference should simply mean no confirmation dialog. Also, the card password typed into the form should not be carried over when the screen's state is saved and restored; the field should come back empty.

When the sell button is pressed, the fragment reads the confirmation setting with prefs.getAll().get(EPreference.CONFIRM_OPERATION_REGISTRATION.getKey()) and then calls equals(true) on the result. The existing comment admits the key must already be stored. On a fresh install, or anywhere the preference was never written, get() returns null and the equals call throws, so the sale flow dies right after mBtnSell is disabled. I'll flip the comparison to Boolean.TRUE.equals(...). That keeps the rule that only a stored Boolean true turns the dialog on, and makes null, or any non-Boolean value, mean false without a crash. I prefer this over prefs.getBoolean(key, false), because getBoolean throws ClassCastException if the stored value isn't a Boolean, and this form tolerates that too. I'll rewrite the comment to match.

In onSaveInstanceState, every form field goes into the bundle, including the text of mEdCardPassword. I'll store an empty string under "cardPassword" instead, so the key still exists. I still need to check the restore path to confirm it just sets that text and doesn't treat an empty value specially. Tests should cover sell with the key absent (no crash, no dialog), false, and true, plus a rotation that leaves the password field blank.